The generated intent builders' startForResult currently returns nothing, so callers can't chain a follow-up step after launching, such as setting a transition animation. The method should return a post-start handle bound to the launching context, consistently across every activity builder.

In OtherSmsCheckInputActivity_, the intent builder's startForResult(int requestCode) is void. If a fragment is set, it starts the activity through the fragment so the fragment gets the result. Otherwise an Activity context gets startActivityForResult with lastOptions, and any other context gets a plain startActivity that drops requestCode. The base ActivityIntentBuilder contract probably now expects startForResult to return a PostActivityStarter. An override that still returns void would then fail to compile, so every generated builder has to follow suit.

I'll keep the three launch branches exactly as they are and change only the return type. At the end I'll return new PostActivityStarter(context), whichever branch ran. That mirrors the same edit in NetMovieActivity_, SearchActivity_, FriendsListActivity_ and the other builders, and it needs the PostActivityStarter import. On the fragment route the starter still wraps context, not the fragment. Builders in files I haven't updated still need a look. A test should check that startForResult returns a non-null starter for fragment, Activity and non-Activity contexts, and that the launch behaviour is unchanged.